Tapping a photo in a folder opens the media slider, but the slider does not reliably land on that photo. It can show the wrong item, or none at all, because the folder's media listing and the photo's position in it come out wrong. The slider should open on the exact file the user tapped and page through the rest of that folder's media. The file-actions test should also check this, not just that the slider opened.

The slider's paging source calls `getPagedFiles` with `args.parentFolderId` first and `args.searchCriteria` second. The `getIndex` wrapper passes `currentFolderId` as `folderId` and the filter as `searchQuery`. The interactor reads these the other way round: its `folderId` slot is the search text and its `searchQuery` slot is the folder. So the slider probably lists and indexes against the wrong folder. Separately, `observeSelectedIndex` in `SliderViewModel` waits for a `selectedIndex` greater than `subscriptionCount.value - 1`. That ties the start position to how many collectors there are instead of to whether an index has arrived. I will wait for the first index above -1. The interactor is probably shared by other callers, so I won't rename its parameters. I'll swap the arguments at these two call sites and note the inverted meaning in the `getIndex` doc.

The test should pin down the visible outcome. After tapping photo.jpg and reaching `sliderFragment`, it finds the `ViewPager2` and waits until the `FileAdapter` snapshot item at `currentItem` is named photo.jpg. While the slider is up, the `files` lookup may run when the content container isn't a `NavHostFragment`. I'll make it null-tolerant with `as?` so polling returns null instead of throwing. The existing steps that pop back and open clip.mp4 stay the same.